When a user picks a picture from the gallery for a question, the stream opened for it is never closed. If decoding runs out of memory, the activity crashes. If decoding fails or yields nothing, the chosen picture slot still switches to showing a null bitmap, which leaves a blank slot. The "too large" toast should appear instead of a crash, and a failed pick should leave the slot unchanged.

In the SELECT_PICTURE branch of onActivityResult, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so the stream is never closed. Only Exception is caught. An OutOfMemoryError from a large image is an Error and not an Exception, so it escapes and crashes the screen. After either branch, the switch on clickPicPosition calls setImageBitmap(myBitmap) even when myBitmap is null. The existing comment says as much: the slot changes whatever myBitmap holds, null included.

I'll hold the stream in a local variable, close it in a finally block, and ignore any IOException from close. I'll add a separate catch for OutOfMemoryError with the same toast rather than catching Throwable broadly. Before the switch, I'll return early when myBitmap is null, so an empty slot keeps its prior state, and I'll update the comment to match. I probably need to check whether myBitmap could still hold a bitmap from an earlier pick when decoding fails, since that would bypass the new guard. Tests should cover a stream that fails to decode (slot untouched, toast shown) and a successful pick (slot updated).